When a picture leaves an album, rebuilding and uploading the website still keeps that picture's images in the site's data and sends them to the server. A rebuilt site should show and upload only the pictures currently in the album, with nothing stale left over.

The build loop walks the album's current pictures while WebMgr.buildActive() holds, builds each picture's label and image entries, and then reports "Build stopped" if the build was interrupted. Nothing ever takes entries out of iImgs, which is probably keyed by toKey(picInfo). Because the Website is serializable and kept between builds, a picture that no longer matches the album keeps its entry, and the upload probably keeps sending its files. Whether the upload side reads iImgs directly still needs a look. Clearing iImgs at the start of each build would fix this, but it would throw away every cached image and force all of them to be remade.

Instead, I collect the key of each picture visited in a TreeMap. Only after a full pass do I call retainAll on iImgs.keySet(). A stopped pass has seen only some of the pictures, so pruning then would wrongly drop entries for pictures it never reached. An empty album gives an empty key set and empties iImgs, which is correct. The test should build, move one picture out of the album by changing its takenBy, then rebuild and upload. It should assert that only the remaining two pictures, their thumbnails and the page reach the server. The picture's takenBy must be restored afterwards.